The search form builder and the navigation objects have been renamed. The builder now uses setEntrancePage instead of searchPage, and search-results navigation now starts with start() instead of navigate(). NeedAHotelClickAction still calls the old names, so it needs updating to compile and behave as before with the renamed API.

NeedAHotelClickAction builds a SearchFormHistory from SearchFormInputParams.Builder. It marks SearchPage.CHP through searchPage(...) and attaches a bundle that carries the check-in method. It then wraps that history in a SearchParamDTO tagged FIND_HOTELS_NEAR_ME with CURRENT_LOCATION, sets the late-night check-in method, and calls navigate() on the search-results navigation. The builder method has been renamed to setEntrancePage, and the navigation entry point is now start(). Other callers such as RecentSearchClickListener and HotelCardClickListener are moving the same way, so this file no longer lines up with the API.

I'm keeping the fix to a straight rename. The page value, the extras bundle, the DTO arguments and the check-in method call stay the same, so behaviour shouldn't change. A test should check that the history still records CHP and the CHECK_IN_METHOD extra, and that starting the navigation launches search results with the check-in method set on the DTO.